When a calendar event's exception (a changed single occurrence of a recurring meeting) comes with an Exchange ActiveSync body element, its body text ends up on the parent event instead of the exception. The exception's own body gets lost and the series' body gets overwritten. Each exception should keep its own body.

Inside the exception-parsing loop in EasCalendarSyncParser, tag 1098 (the body container) is passed to parseBody(calendar). That helper works on the parent calendar object, so the exception's body data goes to the wrong place. Probably the parent's description gets replaced by whatever the last exception carried, and the exception is left without a body. The older tag 267 path already calls exception.setBody(getValue()), so the exception object clearly has a place for it.

I'll add a small dedicated reader that takes the Exception. It loops with nextTag(1098) until the end tag, keeps the value of tag 1099 (the data element), skips any other child, and then calls exception.setBody. I'm not reusing parseBody because it is tied to the calendar. If there's no data child, the body becomes an empty string. A test should feed a recurring event whose exception has its own body element and check two things: the exception gets that text, and the parent's body stays as it was.